The filter list's view helpers, inflating a row layout and setting a checkbox's state without firing its listener, live in their own Kotlin object beside the row click listener. They should move into the shared ViewUtils class so the filter list adapter uses the common utilities instead of a separate, one-off helper.

Today FilterViewUtils is a small Kotlin object next to FilterRowClickListener. Its inflate wraps LayoutInflater with attachToRoot false. Its setCheckedSilently clears the checkbox's listener, sets the state, then installs a lambda taking (CompoundButton, Boolean). FilterListAdapter imports it under the alias ViewUtils, so the cleanest move is to put both methods on the shared Java ViewUtils as statics with the same names and arguments. Call sites then need no edits. I only drop the alias import, provided the adapter picks up the shared class by that name, which I still need to check.

The order matters: the listener has to be nulled before setChecked, or rebinding a recycled row fires the old callback. The Java side takes a Function2, so Kotlin lambdas still fit. A test should check that binding a row calls no listener and that a later toggle calls the new one.